The background output loops in TaskSimulator are meant to print "Output thread N" for every index up to their bound, pausing briefly between lines. They don't. Each loop calls wait() on the current object in a way that stops it: it either throws an unchecked exception after the first line or blocks with nothing to wake it. Either way the loop never finishes, and an unexpected stack trace may appear. I want every such loop in this class to run through all its iterations, with a short fixed pause between lines, and to stop failing on its own monitor.

Each of the twelve loops in TaskSimulator has the same shape. It counts from zero to a fixed bound (498, 606, 632, 45 and so on), prints "Output thread " plus the index, and then calls this.wait() inside a try block that catches only InterruptedException. The intent seems to be a pause between lines, but Object.wait() doesn't provide a pause.

If the calling thread doesn't hold the monitor of this, which is probably the case here, wait() throws IllegalMonitorStateException. That exception is unchecked and isn't caught by the InterruptedException handler, so it escapes the loop and kills the thread after the first line is printed. One of the sibling files even carries the comment "called without holding the monitor" above the same call. If the code did happen to hold the lock, wait() would park the thread indefinitely, because nothing I know of notifies that object. Neither outcome is what the loop body asks for.

The fix is to replace the call with Thread.sleep(100). This is a plain timed pause with no lock involved, and it throws only InterruptedException, which the existing catch already handles. The code suggests two other approaches. I could wrap the call in synchronized(this) and use a timed wait(100), but that takes a lock purely to get a delay, and it invites confusion with real coordination. I could also catch IllegalMonitorStateException, but that hides the misuse and still provides no pause. Sleep states the intent directly. The same substitution is being made across many other classes with this identical loop, so TaskSimulator should match them.

For edge cases, an interrupt during the sleep is caught and its stack trace is printed. The loop then continues, and the interrupt flag stays cleared, which matches how the catch already behaves. The loops now take real time, roughly the bound times 100 milliseconds; the 925-iteration loop runs for over a minute and a half. Callers that join these threads or expect them to end quickly will probably need a look. Whether the threads are daemons, and whether anything waits on them at shutdown, is also worth checking.

A test should start each of these workers and confirm that it prints every line from 0 up to one less than its bound, in order. It should also confirm that the thread ends normally, with no IllegalMonitorStateException. A coarse timing assertion can check that consecutive lines are spaced by about the sleep interval. Interrupting a running worker should produce a logged trace and not end the loop early.